The images cleanup screen draws its grid cells (picture, tap to select, tick in the top end corner when selected) with its own copy of the same layout the videos screen uses for its cells. Both copies must be kept in step by hand, so any change to how a cell looks or responds to taps risks the two screens drifting apart. The images screen should show exactly the same cell as the videos screen: the picture cropped to the square, tapping it selects the item, and the tick appears only while the item is selected.

Right now `LazyHorizontalGridItem` in `CleanUp_Images` builds the whole cell inline. Inside a `ConstraintLayout` sized 100 by 100 dp it places a `GlideImage` of `data.path`, 100 dp, cropped, with `clickable` calling `onClickItem`, and when `data.isSelected` is true it overlays a 16 dp `ic_tic_icon` with 8 dp padding linked to the top and end of the parent. The videos screen has a cell composable doing the same thing, documented as one video cell showing the frame, the tap to select, and the tick in the top end corner. The duplication is the whole problem: two hand-maintained copies of one visual element.

I'd rather reuse the video cell composable, `LazyHorizontalGridItemContent`, than pull the image cell out or keep both and sync them, because the video cell is already built around a Glide-loaded path plus the selection tick, which is just what the image cell needs; a video frame and a picture load through the same model. So the image wrapper keeps its `ConstraintLayout` and sizing modifier and simply calls `LazyHorizontalGridItemContent(data, onClickItem)`. That makes the Glide, `Image`, `clickable`, `background`, padding, `ContentScale`, `painterResource` and `colorResource` imports and the `ExperimentalGlideComposeApi` opt-in unnecessary in this file, so they go. I still need to check whether the shared composable is reachable from here without a new import, since it probably lives in the videos package.

Its doc comment also has to change: it now describes one grid cell of both the images and videos screens, with the picture (a video's frame) tapped to select it. Nothing in its signature needs to change as long as it takes the `StorageModel` and the click callback. One thing to watch is that the wrapper's `ConstraintLayout` now holds a single unconstrained child, which will sit at top start; that is fine only if the shared cell sizes itself to fill the 100 dp square, which I should confirm rather than assume.

A test should pin down that an image cell calls `onClickItem` on tap, shows the tick only when `isSelected` is true and hides it otherwise, and that image and video cells render the same structure, so a future tweak to the shared cell shows up on both screens.